The CopyrightDialog constructors take their list of product properties through a parameter oddly named properties2, which reads as if there were a second list. The parameter should carry the same name as the field it fills, so the constructors read plainly and match the rest of the class.

Both constructors of CopyrightDialog accept a List<ProductDetail.Properties> named properties2 and assign it to the field properties. The suffix is unclear and suggests a second, different list, although there is only one. Naming the parameter properties, the same as the field, is the usual Java idiom. The existing this.properties assignment already qualifies the field, so once the names match it still assigns the field and not the parameter to itself. I keep the comment about the list being held by reference and read only in onCreate, because that behaviour does not change.

This is a pure rename of constructor parameters. Types, parameter order and the calls to super(context, R.style.popup_dialog) and super(context, theme) stay as they are, so callers compile unchanged and nothing else needs editing. No new test is needed. At most an existing test should confirm that the rows built in onCreate still come from the list passed to the constructor.